The test driver that runs the TV app under Robolectric has three gaps. It always starts the launcher activity with the plain MAIN/LAUNCHER intent, so nothing can test entry from a launcher row, a preview or a push. It silently drops any intent the app starts that none of its own activities handles, such as the package installer, so tests cannot check what was sent to the system. And when a finished activity's result is passed to the parent, it is read at the wrong moment. Self-update and launcher-row tests need all three fixed.

Today `start()` builds a MAIN/LAUNCHER intent, points it at `ag.gorod.tv.TvLoginActivity` and launches it. The only way to enter the app is the plain launcher tap. I want an overload that takes a caller's intent, with its action, data and extras, and still aims it at the login activity. The existing no-argument `start()` should just call the overload with the launcher intent, so current tests keep working. I'll call `setClassName` on the intent that is passed in. That mutates the caller's object, which is acceptable in a test driver.

In the loop that drains the next started activity, a `next` whose intent has a component gets launched. Anything else is dropped. A self-update hands an ACTION_VIEW intent with the apk MIME type to the system installer. It has no component, so it vanishes. I'll keep those intents in a public list, `systemIntents`. A test can then assert on the last one's action, type and data authority, or assert that the list stayed empty when the MD5 check fails. The list is public rather than behind a getter because it only serves tests.

The result bug is in the finish path. It reads `getResultCode()` and `getResultIntent()` from the shadow only after `pause().stop().destroy()` has run. So a `setResult` made in `onPause` or later would overwrite what was set when `finish()` ran. The system delivers the result that was in place at finish time. I'll capture both values before tearing the controller down and pass them to `receiveResult`. The `code >= 0` guard and the resume of the new top activity stay as they are. A test should cover an activity that sets one result, finishes, and sets another in `onPause`: the parent must receive the first.